The Robolectric test suite for the app still carries "Job N" numbering in its Javadoc. Class comments say things like "jobs 6-17" or "Jobs 18-38", method comments open with "Job 9 rules:" or "Job 43 on home:", and some test method names carry prefixes such as job3_ or jobs18and19_. Those numbers point to a job list that a reader of the tests cannot see. They make the comments harder to read and will go stale. I want every test comment and name to describe only the behaviour it checks, with no job numbers, and with the tests' behaviour unchanged.

In this home rules test class, the class Javadoc reads "Rules of the home area (jobs 6-17)". Nearly every test method's Javadoc opens with a label such as "Job 6/7 rule:", "Job 7 guard:", "Job 11 paging:", "Jobs 15/16 rules:" or "Job 43 on home:", and only after that describes the behaviour. That description is the useful part: the PRO bundle paywall, the 500 ms double-tap guard, paging ten designs at a time, and the rating dialog on back presses 1 and 4. The labels tie each test to an outside numbering scheme that nothing in the code explains.

The fix is to delete the prefix and keep the sentence. Where a sentence started right after the colon, I capitalise its first word: "An unpaid user's tap…", "A second tap…", "Twelve designs come…". The "NOT NOW" comment already starts with a quoted word and needs no capital. The Job 43 comment reads oddly once the label is gone, so I turn it into "On home: back press 1 and 4…". That keeps the point that this dialog rule is about the home screen.

I considered a lighter option: leave the numbers in and add a legend somewhere. I reject it. The numbers add nothing that the test names and descriptions do not already say, and a legend would be one more thing to keep in sync. Deleting the numbers is the smaller and cleaner change.

This class is not the only one affected. The home jobs test, picker rules test and editor jobs test carry the same labels. Some of them also have job-numbered method names: job3_needLogoRoutesToBrandProfileOrLogoMaker, job10_…, job12_…, job17_…, and jobs18and19_…. Those names lose their prefix as well, so they describe behaviour only. In this file the method names are already descriptive, so only comments change. The editor test's class comment "Jobs 18-38:" goes too, and so does a "Job 19:" comment on a private helper. Other test files probably follow the same pattern and need the same sweep. I should search the whole test tree for "Job " and "job" followed by a digit, so nothing is left behind.

There are edge cases in the wording. Some descriptions cite real numbers that must stay because they belong to the behaviour: template ids 103, 105 and 106, logo 107, "BaseFragmentActivity 10", 1536x768, and 500 ms. Only the job references go. One picker comment reads "Job 5 (font via the font picker):", and that parenthetical carries meaning, so it becomes "Font via the font picker:". One slide-guide comment mentions "(job 3)" in the middle of a sentence. That inline reference has to go as well, or it points at nothing.

No test logic changes, so no new test is needed. The check is that the suite still compiles and runs with the same results. Renaming methods could affect anything that selects tests by name, such as a run configuration or a filter, and that still needs a look. A final grep for "job" with a number across the test sources should come back empty.